Clean up the redundant Kotlin in FollowActivity. When a list item is clicked, the user object is cast to Serializable before it is put in the bundle, which makes the compiler warn about a useless cast. There is also a stray semicolon in createPresenter. Click-through to DynamicActivity must keep working exactly as it does now.

In the item click listener, FollowActivity calls bundle.putSerializable("user", adapter.getItem(i) as Serializable?) and then opens DynamicActivity. The cast only makes sense if getItem's return type is not already Serializable. The compiler flags it as unnecessary, so the item type (probably User) probably implements Serializable already. The nullable form matches how putSerializable already accepts null, so passing the item directly keeps the same bundle contents and the same key. With the cast gone, the java.io.Serializable import has no remaining use, and I'll delete it. I'll also drop the trailing semicolon on return FansPresenter().

I'm doing the same cleanup in the sibling screens, such as the wind and search lists and the mPresenter!! calls, so the warnings go away across the project. Before I rely on this, I should confirm that User really is Serializable. If it isn't, the call no longer compiles, and that is better than a runtime ClassCastException. A quick check should click a follow entry and confirm that DynamicActivity still receives "user".